On the timed exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at the same time. The progress and seconds text then jump around, and the end-of-countdown action (advancing or closing) can fire twice. Each screen should have exactly one live countdown, so that resuming always replaces any earlier one instead of stacking on top of it. This applies across all of these screens.

Right now P6 builds its first CountDownTimer in a local variable and starts it. The resume handler builds another local timer from the saved timeRemaining. The only way an old timer stops is the check at the top of onTick: it cancels itself when it sees isPaused or isCanceled. If the user pauses and resumes before the next 100 ms tick, and the resume path probably clears the flags as MainActivity5's comment describes, the old timer never sees the flag. It keeps running next to the new one. Both call onFinish, and each onFinish ends in finishAffinity. Because no reference to the timer is kept, nothing can cancel it directly.

I am keeping the timer in a countDownTimer field. Before the resume path builds a new timer, it cancels any existing one. Relying only on the flags cannot close that gap, because the flags are shared by both timers. The per-tick cancel stays in place. P9, M1, M5 and the other screens follow the same pattern, so each gets the field. Wherever a restart path builds a new timer, such as startCountDown or start(), it cancels the previous one first. Whether lifecycle callbacks should also cancel the field still needs a look. A test should pause and resume within a single tick and check that only one timer updates progress and that onFinish runs exactly once.